The shared-preference manager exposes the stored user, account, subscription status, mobile number and temp value through Java-style getter functions. Kotlin callers therefore use getUser().getId() calls, and the code style is mixed. These should be read as Kotlin properties, with every presenter using the same idiomatic access.

Right now SharePreferenceManager declares getUser(), getUserAccount(), getTempVal(), getSubStatus() and getMobileNo() as plain functions. In this search presenter, SearchWithKey and MetadataSearch each call getUser() twice, once for getId() and once for getUserTokenDetails()?.getJwtToken(). Other presenters mix forms: HomePresenter already writes preferenceManager.user.id but still calls getUserTokenDetails(). I'm turning each of these getters into a val with a custom get(). That keeps the read-from-preferences-every-time behaviour, because the getter body still runs on each access. It also lets Kotlin callers use property syntax. Caching the user in a field would change semantics; GamesPresenter relies on a later login taking effect on the next request.

Every caller has to move to the property form: user.id, user.userTokenDetails?.jwtToken, and likewise subStatus, mobileNo and userAccount where they are used. The null handling stays exactly as it is. The optional chain, the !! in AppsPresenter and IntroPresenter, and the ?: "" fallbacks are untouched. The comment that mentions getSubStatus() needs updating too. Any Java callers probably still see getUser() through the generated getter, but that still needs a look. A test should pin down that user reflects a newly saved profile and that a missing token still yields null.